When the init-data apply request sends some fields for one row and fewer for another row in the same table, updating existing rows blanks or overwrites the columns a row did not send. An update should change only the fields that row actually sent and keep the stored text of every other column. This matters because partial translations otherwise wipe good data.

Right now each row's non-reserved entries are collected into fieldSet, which is the union across all rows. handleUpdate is then called once per APPLY_INIT_BATCH_SIZE sublist with that whole fieldSet. So a row that sent only fname still gets fdesc written, probably as empty or null, and its stored value is lost. For inserts, writing the union is acceptable. For updates it is not. I plan to group each update sublist by the sorted set of fieldSet keys that a row carries, and run one update per group. That keeps batching and avoids per-row statements. The cost is one executeBatch call per distinct field set. Separately, I am splitting the existence lookup into chunks, because a single large IN list can be refused by some databases.

A test needs two existing en_US rows in one table. The first row sends fname and fdesc. The second sends only fname. The test should check that the second row's fdesc stays "Green" while both fnames change.